The list adapters don't read or compile cleanly against the standard RecyclerView API. The simple task-item adapter overrides methods with unclear names like `e` and uses a holder type from `androidx.recyclerview.widget.i0_2`, and its parent type is out of step with the category adapters. It should sit on the shared cursor-backed category base and use the ordinary RecyclerView adapter and view-holder types, so the adapter family stays consistent and maintainable.

Right now `SimpleItemAdapter` extends `CursorAdapter`. Its create method is named `e` and returns an `i0_2`. It always inflates `R.layout.task_item` into a `SimpleItemHolder`, whatever view type is requested. `bindTitle` takes a `CursorViewHolder`, casts it to `ViewHolderBase`, sets `titleView`, and writes the count as plain decimal text into `countView`. The sibling adapters are moving to `CategoryCursorAdapter`, which now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and passes a `BaseItemViewHolder` around. `ColoredTaskAdapter` subclasses this one and overrides `onCreateViewHolder` and `bindTitle(BaseItemViewHolder, …)`, so my signatures have to match those exactly or its overrides stop compiling.

I'll change the parent to `CategoryCursorAdapter` and name the create method `onCreateViewHolder`, returning `RecyclerView.ViewHolder` and building a `ColoredItemViewHolder`. `bindTitle` will take a `BaseItemViewHolder`, and the count goes into `subtitleView`. Renaming alone wouldn't help, because the old parent doesn't expose the shared binding path. The cast to `ViewHolderBase` stays, so I still need to check that the new holder really is one and has a `subtitleView`; otherwise binding throws at runtime.

A test should pin down three things:
- `task_item` is inflated for any view type.
- The title text is set from `bindTitle`.
- A count of 7 shows as "7".